When a flow project is created without node configs, the stored node configs become the JSON text "[]", an empty array. Node configs are probably a keyed structure, so this default should be an empty JSON object, "{}". That keeps the stored value consistent with a real node-config value and lets readers parse it reliably.

Right now, when the create DTO's getNodeConfigs() returns null, the entity falls back to Collections.emptyList(), so JSON.toJSONString writes "[]". That fallback matches the variableConfigs line just above it, where a list is the right shape. Node configs are probably a map-like structure keyed by node. If so, code that parses the column back as an object would have trouble with a stored array, while a non-null DTO value would serialize as an object. I plan to switch the fallback to Collections.emptyMap() so the null case serializes to "{}", and to update the comment to match. I'll keep variableConfigs defaulting to an empty list.

A test should create a project from a DTO with null node configs and assert the column holds "{}". It should also check that a non-null value is still stored as its JSON, including changes from fixNodeConfigs. I still need to check whether rows saved earlier with "[]" need a migration, or whether readers must tolerate both shapes.